ScanHandler casts its owner objects to the wrong classes. The scale scanner's target is now the scale session's device callback, not the old scan manager, and the connection-side handler belongs to a different device manager class. As things stand, messages that reach the handler either fail to compile against the current owners or would throw a ClassCastException. I want the handler to work with the objects the program actually hands it, so the connect, disconnect, connecting and pending-send messages keep working as the comments describe: they are dropped when no callback or queue is present and otherwise delivered.

ScanHandler is one class serving several owners, and the kind set in the constructor picks the message table. For kind 0, what 20 casts the scanner's target to DeviceScanManager and reads manager.connector.device. For kind 1, what 2, 3 and 4 cast the owner to BleDeviceManager and call onConnected, onDisconnected or onConnecting on its connectionCallback, or drop the message if no callback is set. What 99 takes the manager's pendingRequest, a BleRequest, and adds it to requestQueue only when connection is non-null, connectStatus is CONNECTED and the queue exists. It leaves pendingRequest set.

The problem is that the owners have moved under it. BleScanner is now only the scale session's LE scanner, and its target is a ScaleDeviceCallback. notifyDevice already casts it that way and reaches the handler through connector.connector.delegate. The d_2 runnable of kind 5 reads ScaleDeviceCallback.connector as the ScaleBleSession. So casting the same target to DeviceScanManager in case 20 is wrong. The kind 1 owner is DeltaBadge, which keeps its send state under different names: message (a SendMessage), gatt, and messageQueue.

I considered adding a separate handler class per owner, since the shared kind switch suggests that split. But BleScanner constructs ScanHandler directly, and the fewest moving parts means keeping the class and correcting the types. So I retype the kind 1 constructor parameter to DeltaBadge and change every cast in kind 1 to match. In case 99 I read message, gatt and messageQueue in place of pendingRequest, connection and requestQueue. In kind 0 I cast the target to ScaleDeviceCallback and read connector.device. That probably resolves to the ScaleBleSession's device field, which I still need to confirm exists with that name. The imports follow: ScaleDeviceCallback replaces DeviceScanManager, and SendMessage replaces BleRequest.

Edge cases stay as they are. Both kinds still return early when contextRef or its referent is null. A missing connectionCallback still falls through to break. Case 99 still requires all four conditions, and it still does not clear the pending message, so the same message can be queued twice if what 99 is posted twice. I leave that alone. The local deviceConnected in case 20 is read and never used, which also stays as it is. Elsewhere, anything that still constructs ScanHandler with a BleDeviceManager, or reads the old field names through it, needs a look. DeltaBadge must expose connectionCallback and connectStatus under those names, and that needs checking too.

A test should build the kind 1 handler around a DeltaBadge with a stub callback. It should check that what 2 and 4 pass the BluetoothDevice from msg.obj through, and that what 3 calls onDisconnected. It should also check that what 99 appends exactly the message object when gatt is set, the status is CONNECTED and the queue exists, and that the message is not appended when any of those conditions fails. For kind 0, what 20 with a ScaleDeviceCallback target should complete without a ClassCastException.